The logger package is hard to read. Parameters are named str, num and i, and priorities are bare numbers like 7 and 4. Rename them and use the standard Android log-level constants so the level checks and log calls explain themselves. Behaviour must stay exactly the same.

TaggedDebugTree passes its two constructor arguments straight to timber.log.DailyFileTree. Its isLevelEnabled compares the int i against LogManager.debugLevel, and maxPriority returns the literal 7. ReleaseLogTree has the same shape against LogManager.releaseLevel. LogManager has str and objArr parameters in several methods and calls log(4, str) for info. None of these names say what they mean. I'll rename the parameters to what they carry. For the trees that means logDir, maxFiles, tag and priority, and for LogManager it means logDir, maxFiles, tag, message and args. I'll swap 7 and 4 for android.util.Log.ASSERT and Log.INFO, which have those values, and import Log in each of the three files.

I'm changing names and constants only, not logic. The priority >= level comparisons stay exactly as they are, and both trees still read their level fields on every call. The LogManager comments that mention str should now say logDir. Since maxPriority still returns 7, nothing downstream should move. A small test should pin that maxPriority equals Log.ASSERT in both trees. It should also confirm that isLevelEnabled is true when the priority equals the configured level and false just below it.